The settings screen's initView still wraps every findViewById call in an explicit cast, as several other activities do. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the screen's view lookups should be written without them, matching the cleanup being done across the app.

In SetingMoreActivity.initView, mIvBack, mTvTitle, mQuitAccount and mItemRecyclerView are each assigned from findViewById with a cast to ImageView, TextView or RecyclerView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts only repeat the field types. The same tidy-up is happening in MyCompositionDetailActivity, MaterialDetailActivity, PersonActivity and SearchActivity, so this screen should follow suit for consistency.

The simplest fix is to drop the casts and leave everything else alone, including the UpdateApkManager setup that follows. This relies on the fields being declared with View subtypes, not necessarily the exact types the casts named, and I still need to check those declarations, since a mismatch would show up as a compile error or a ClassCastException at runtime. Nothing else should need to change. The check is a build plus opening the screen and confirming the back button, title, quit-account text and item list all still bind.